The wallpaper list screen shows each wallpaper for the requested description, but tapping an entry does nothing. Users expect a tap to open that wallpaper itself, so they can see it full size or save it with whatever app handles the link. Make tapping an item in the list open that item's wallpaper through the system's standard view action.

Right now DisplayMain builds a RecyclerView, calls getUsers for the Intent's "description" extra, and on success sets the adapter to JM(this@DisplayMain, users.data) on the UI thread. Nothing in the activity reacts to a tap, so items are display-only. JM probably needs to report clicks back; I am assuming it gets a nested OnItemClickListener interface and a third constructor argument, and I still need to confirm that before relying on it. I'll have DisplayMain implement JM.OnItemClickListener and pass itself in when it builds the adapter. This keeps navigation in the activity rather than having the adapter call startActivity, so JM stays reusable.

In onItemClick I'll fire an ACTION_VIEW Intent on Uri.parse(URL.BASE_URL + item.path). That needs the Intent, Uri and URL imports. I am assuming User.UserData has a path that is relative to BASE_URL. How the two join, with or without a slash, needs a look, and a null or absolute path would give a bad URI. If no app handles the view intent, startActivity throws. A test should check that clicking position n launches ACTION_VIEW with BASE_URL plus that item's path.